When several app tests run in the same JVM, a later test can be disturbed by the previous test's app. Its listeners and singletons (NotifyParser, IMDataSender, Alarmservice, the shadowed client JNI) are still live. Each test should start from a clean slate, so that new tests such as a revoke-member timeout test pass however the tests are ordered.

Today the base class for app tests clears ShadowClientJNI and nulls the static singletons at the start of startStandIns, in @Before. The comment says this should remove the earlier test's app. The trouble is the ordering: the next test's app registers its listeners before @Before runs. So the reset wipes the new app's registrations along with, or instead of, the stale ones, and the leftovers from the earlier app can still receive callbacks. I am moving the reset into an @After method, stopApp, so the teardown belongs to the test that created that state. @Before then only builds the fake cloud, user and host. Resetting in both places is not an option, because the @Before reset is exactly what breaks the new app's listeners.

The first test in a JVM needs no cleanup. A test that fails partway still runs @After, so it cannot leak into the next one. A test should check that a timed-out revoke followed by one for a member who is already gone in the same run shows the expected toasts, with no stray handlers from a previous test.